Key handling in ConfirmScreen compares incoming key codes against AppConfig constants called codeCancelled, codeFailed and codeAborted. Those names read like result or status codes, not keys. It is hard to tell which physical key cancels or confirms. The screens should refer to keys by what they are: right soft key, left soft key and fire. Behaviour stays the same.

Right now ConfirmScreen.keyPressed treats codeCancelled as the cancel action. It returns early when the screen is not cancelable. codeFailed goes back to parent and hands the title back through showMessage. codeAborted behaves in a way that depends on cancelable. pointerPressed turns taps on okButton and cancelButton into keyPressed(codeFailed) and keyPressed(codeCancelled). The code works, but the names say nothing about keys. So a cancel action is compared to "codeCancelled" and the ok button to "codeFailed". Judging by the branches and buttons, these are really the right soft key, the left soft key and fire.

I'll switch to AppConfig's key-named constants: keyRightSoft, keyLeftSoft, keyFire, and keyLeft, keyRight, keyUp, keyDown for the directions. The same swap goes into TabbedPage, DownloadChoiceScreen, ProvisionSelectScreen, FriendPasswordScreen and MainMenuScreen, plus any other callers. Simply renaming the old constants in place probably isn't enough, because I need to check where the status-like names are still used. A test should pin down that every branch, including the button-tap paths, still maps to the same key values as before.